The paged list view models, AiBaoCollectViewModel among them, still extend the older list base class from the basic package. They should run on the newer list view model base in the shared base module, so that paging and refresh/load-more behave the same way in every list screen.

AiBaoCollectViewModel loads one flag-filtered list page by page, with mPage as the page number it sends to the server. It inherits its paging state and LiveData from BaseListViewModel in com.milavel.base.basic. The same is true of AiBaoViewModel, CourseListViewModel, the news, demand, supply, technology and message list models, and others. The newer base, SBaseListViewModel in com.milavel.base.viewmodel, is meant to take over that role, so every subclass needs to move to it together. Leaving some on the old base would split the list screens across two contracts.

For this file the job is the import and the superclass. Its request(isMore) override probably fits the new base unchanged, but that still needs a look. The new base names the append LiveData moreData, not loadMoreData, as AiBaoViewModel shows. Any fragment or activity observing loadMoreData on this model has to switch too. A test should check that a first request fills refreshData, a follow-up fills moreData, and a failed request updates neither.